The shop-collection presenter still describes its requests with the old parameter names: userId, token, page, collectType. The collect-list and delete-collect calls actually send the caller's phone number, a sign value, a type, and a string of ids. Rename the parameters and their doc comments to match what is sent, consistent with the other contracts now using tel and sign, so callers pass the right values.

Right now getCollectList takes userId, token and page and forwards them unchanged to getShopCollectList. delCollect takes userId, token, collectType and ids and forwards them to delCollect on the API service. ShopCollectContract.Presenter is being moved to tel, sign and type, so this implementation has to follow. I'm keeping the argument order and types as they are: String, String, int, then a String of ids for deletion. The change is only in names and comments, with no reordering and no new parameters. The doc comment that spoke of page forwarding now has to speak of type. It still says no page size is sent, and that stays true.

I'll probably check that the ApiService method signatures for getShopCollectList and delCollect use matching names, and that ShopCollectFragment passes tel and sign rather than a user id and token. Behaviour and the BaseObserver handling stay as they are. A test could check that the three values reach the service calls in the same order, along with the ids string for deletion.